The clip editor screen no longer builds against the shared binding base activity. It supplies its view binding under a hook name the base does not call, and helper classes cannot reach its player, crop and volume state as plain fields. It must build and open normally.

The base activity's onCreate calls createBinding(), assigns the result to the lateinit binding and sets binding.root as the content view. GarlaNoVideoActivity instead overrides inflateBinding(), which builds the binding by hand from activity_crop_trim_video with findViewById and null checks. Because createBinding is abstract, the override modifier fails, the abstract member is left unimplemented, and the class does not compile. I will rename the override to createBinding and leave the body unchanged. That hooks the hand-built binding straight into onCreate, instead of relying on any fallback chain through other hook names in the base.

Collaborators such as listeners and runnables probably read and write cropRect, mediaPlayer, volume and initialVolume by field name, likely from Java. I will mark those with @JvmField so they compile as public fields with no getter or setter. I need to check each caller still matches and that nothing depends on accessor methods. A test should open the screen and confirm the root is set. It should also confirm that volume and initialVolume changes made by helpers are visible to the activity.